The data binding mapper and the binding classes around it do not build against the androidx data binding library. The mapper lacks two of the lookups the library expects every mapper to answer: layout id from a root tag, and binding id to name. For three layouts (dialog_loading, fragment_ob_ads_2, shimmer_native_language) it builds binding classes the build cannot use. Its error messages also call a helper that pulls the ad SDKs into the module. I want the module to compile and link on its own, and to keep its existing tag checks and error messages.

Today the mapper picks a binding from the layout id and checks the root tag of the form "layout/<name>_0". It creates the binding on a match and otherwise throws an IllegalArgumentException. The message comes from v_2.d, which is imported from androidx.lifecycle. That name is unclear to me. The comment I plan to write records the actual problem: in this app that helper needs the ad SDKs, so the mapper cannot compile without them. The mapper also overrides no getLayoutId or convertBrIdToString. DataBinderMapper declares both, so the class stays incomplete until they exist.

For v_2, I could keep the import, but that keeps the ad dependency. I could also rewrite every throw site as plain concatenation, but that touches many lines that are otherwise fine. The smallest fix is a private static nested class named v_2 whose d(prefix, value) returns prefix + value. The throw sites then resolve to it unchanged, and the message text stays "The tag for … is invalid. Received: " followed by the tag.

For the three broken layouts, the dialog_loading case will build LoadingDialogBinding, fragment_ob_ads_2 will build AdsFullScreenBinding, and shimmer_native_language will build NativeAdBinding2. LoadingDialogBinding and NativeAdBinding2 are already imported, AdsFullScreenBinding is too, and the old class imports can go. I still need to check that each of those classes takes (component, view) and that its view slots fit the layout it now serves. A type that compiles but reads the wrong views would fail only at runtime. The other bindings change along with this. AdsFullScreenBinding, GuideNativeAdBinding, MainTranslatorBinding, WordDetailBinding2 and PhraseWithAdsBinding move from unclear calls (a, e, field n) to setIncludes, setContainedBinding and executeBindingsOn. They also gain setVariable and onFieldChange overrides that return false. Note that setIncludes takes the layout name array second.

For getLayoutId I want to avoid a second hand-kept table of names. The tag already holds the resource name, so I strip the 7-character "layout/" prefix and the "_0" suffix and read that field from R.layout by reflection. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP returns a value above 0 for it, since that map already lists this module's layouts and returns 0 when a key is missing. A null tag, a wrong prefix or a missing suffix returns 0 before any reflection. The shortest tag that passes, "layout/_0", gives an empty name, getField throws, and the ReflectiveOperationException catch returns 0, so substring cannot go out of range. A real layout name from another module resolves in R.layout but fails the lookup, so it also gives 0.

convertBrIdToString is simpler. No layout here declares variables, so the only BR id is 0, which maps to "_all". Anything else returns null.

Tests should pin getLayoutId for a known tag such as "layout/dialog_loading_0". They should cover null, missing prefix, missing suffix, "layout/_0", and a name that is not in R.layout, all returning 0. convertBrIdToString should return "_all" for 0 and null for other ids. getDataBinder should build LoadingDialogBinding, AdsFullScreenBinding and NativeAdBinding2 for the three remapped tags, and a wrong tag should still throw with the exact message text.